In the market screen's recommended-items grid, the next page loads late: the request fires only once the first row of the next page is already visible, so users hit the end of the list before more items arrive. Scrolling also keeps asking for pages past the last one the server has. Loading should start at the last row of the current page and stop at the final page.

In onScrolled, `lastVisibleItemPosition % pageItemCount == 0` fires at positions 0, 10, 20 for a page size of 10. Position 10 is the first row of page two, so the request for page ceil(10/10)+1 = 2 starts only after the user has reached it. Firing on `pageItemCount - 1` instead hits positions 0, 9, 18, and at 9, the last row of page one, the same ceil formula gives 2. I keep that formula so the page number doesn't need a second rule. There is also no upper bound. So, next to `pageItemCount` from `getPage().getAverage()`, I record a `maxPage` from the same response. It is read from `getPage().getCurrent()`, which I take to be the server's page count. That naming is unclear and needs a check against the response.

Edge cases need care. With a page size of 1 the divisor becomes 0 and the modulo throws. Before the first response `pageItemCount` is 0, so the divisor is -1 and the check is always true. The scroll handler probably also needs to compare `recommendCurrentPage` against `maxPage` before requesting. A test should pin down that with an average of 10, reaching index 9 requests page 2, and that no request goes past `maxPage`.